On the social lending campaign list, tapping "More details" on any campaign always opens the details of the first campaign. For example, the weaving-unit campaign shows the first campaign's industry and location instead of its own. A user looking at a specific business needs to see that business's details, such as industry, revenue, location and ownership, before deciding to invest. The details screen should reflect the row that was tapped.

Today the details fragment fetches the social list and fills every field, from industry through entity type, from getSocialList().get(0). The fragment has no notion of which row was tapped. The list fragment already writes the chosen offer into shared preferences in saveOffer, including the banner image and the investment amounts, but nothing about where that offer sits in the list. The plan is to store the offer's index there with list.indexOf(social), under a new key, and have the details fragment read it with a default of 0 before indexing. That follows how the two fragments already pass offer data, so no navigation arguments or new plumbing are needed. The comment that explains which entry gets used also needs updating.

There are caveats. The index only means something if the details call returns the list in the same order the list screen showed. I'm assuming that holds, but I should check whether both calls hit the same endpoint. The existing null check stays. An empty list, or one shorter than the saved position, would still throw IndexOutOfBoundsException inside the callback. That was already true for get(0), so I'm leaving it alone here. For the test, I'll go from the signed-in home to the campaign list, tap "More details" on the row titled "Looms for a weaving unit", wait for the industry field to fill, and assert "Textiles" and "Surat". Those values only match if the fragment used the tapped row and not the first one.